The fast-scroll letters on the Categories screen can be wrong or missing. They come from a list built once when the screen opens, so if the codes arrive later, the letters do not match the rows on screen. They should always follow what the list currently shows. The tests should also confirm that every bottom-navigation label (Codes, Categories, Favourites, Settings) is actually visible, not just present in the menu.

Right now CategoriesFragment launches a coroutine that calls initFastScrollCategories with viewModel.getHeaderCategories(). The fast scroller's position callback then indexes that snapshot. If the screen opens before the first download lands, the snapshot is probably empty or stale while the adapter later receives real rows. Then data[position] either picks the wrong item or goes out of bounds. Rebuilding the snapshot on each update would work, but the adapter already holds exactly what the RecyclerView shows. So I'll pass the CategoryAdapter in and read adapter.currentList[position] at scroll time, which keeps the letters in step with the visible rows. Headers still get a letter and sub-codes still return null.

For tests, job7 should reproduce the failing order. Create RunningApp, open categoriesFragment, and only then call downloaded(), so the codes arrive while the screen is showing. The existing assertions on the list of 37 and on the CategoryAdapter's data then cover the late-arrival case. Separately, the navigation test checks only menu titles. I'll also use findViewsWithText on the bar for each title and assert that some matching view isShown, so labels hidden by the label visibility mode get caught.